The generated Diameter session listeners for Ro and Rf (client, server and proxy) extend a base listener and throw an exception whose names are single letters in unclear packages. Anyone writing or debugging a listener subclass sees signatures like "extends c" and "throws g", which say nothing about their purpose, and the comments and Javadoc repeat those names. The listeners should refer to a clearly named session listener base and a clearly named exception for rejected command codes. Dispatch behaviour must not change.

Today SessionListenerRoClient extends c and declares handleRequest as throwing g. It reads the command code from the request and dispatches 258 to handleIncomingRAR and 274 to handleIncomingASR. Any other code, including ACR and CCR, leads to throw new g(commandCode). The non-Javadoc @see on getState names c and the inline comment names g, so readers learn nothing about the types. The Ro server and proxy and the Rf client and proxy listeners follow the same pattern with their own accepted codes.

I am moving everything onto DiameterSessionListener in the session package and CommandCodeValidationException in an exceptions package. That means updating the imports, the extends clause, the throws clause, the throw statement and the comments that mention the old names. The switch, the casts and the constructor argument stay exactly as they are, so the accepted and rejected codes do not change. I rename everywhere instead of keeping a thin subclass under the old name as an alias. Java has no import aliasing, and two names for one type would keep the confusion alive. The throws clause on handleRequest probably has to line up with the base class's abstract declaration, so the base class, the exception class and every generated listener need to change together. Any code that catches g or extends c still needs a look and an update. The proxy's answer handler keeps throwing IllegalArgumentException; only its comment changes.

A test should pin down that the Ro client passes RAR (258) and ASR (274) to their handlers. It should also check that ACR (271), CCR (272) and any unknown code make handleRequest throw CommandCodeValidationException. Matching checks for the server, proxy and Rf listeners would confirm the refactor changed no behaviour.